The extraction methods in ZipUtils each repeat the same folder handling for every entry: a folder entry gets its own folder made and is skipped, while a file entry gets its parent folder made before its bytes are written. Because this is copied into several loops, the copies can drift apart when one is edited and the others are not. I want this handled in one place, so that every extraction method treats folder and file entries the same way, with no change in what ends up on disk.

Today each extraction loop resolves the output path with entryFile, then checks isDirectory. For a folder entry it calls mkdirs on that path, releases the entry and continues. For a file entry it calls mkdirs on getParentFile and opens a FileOutputStream. The same block appears three times here and four times in the sibling ZipUtils class, so both classes should get the same treatment in this change.

I want a small private static helper that takes the resolved File and the ZipEntry, makes whichever folders the entry needs, and returns whether it was a folder entry. It should not also release the entry or skip ahead, because that step differs between loops: the stream-based method calls zin.closeEntry(), while the others close an input stream (is, or in the other class bufferedInputStream or zdis). Returning a boolean lets each caller keep its own close and continue, so the helper stays one shared piece of logic rather than one with a case for each caller. The mkdirs results are still ignored, as they are now, so failures show up later when the output stream is opened, just as before. I am assuming that getParentFile is never null for a path that entryFile resolves under the destination. That is probably true, but it is worth a look.

A test should run each extraction method on an archive that has an explicit folder entry, a file nested in a folder with no folder entry of its own, and a top-level file. It should check that every folder exists, that no plain file is created for the folder entry, and that the file contents match.